The ad code still refers to the Google Mobile Ads classes through short, unclear names (com.google.android.gms.ads.w.b, a.a_2, listener callbacks C, D, k). This makes it hard to read and maintain. It should use the SDK's public Ad Manager view, request builder and listener callbacks, with ad behaviour unchanged.

Today the banner ad is a com.google.android.gms.ads.w.b. It is built with setAdSizes(new AdSize(300, 250)) and loaded through e(new a.a_2().c()). The listener overrides C, D and k, and C is where the view replaces the layout's contents. CustomHomeModel stores a b, NativeAdViewHolder binds and preloads b views, and PhotoPagerAdapter.loadBannerAd documents its behaviour in terms of "C". I am replacing all of these with the public AdManagerAdView, AdManagerAdRequest.Builder().build(), loadAd, and onAdLoaded, onAdOpened and onAdClosed. I am doing a straight swap rather than adding a wrapper around the unclear names, because the readable API already exists. The flow stays the same: the view is added only on load, and a failed load empties the layout.

The PhotoGalleryTest assertion checks the type of the slot's child, so it has to name AdManagerAdView. It should still pin down both cases: one banner child when there is an ad code, and no children when photoDetail300x250 is empty. Other callers of b probably exist and still need a look.